Under a locale that uses a comma as decimal separator, such as German, Convert4DP prints the seconds field of normalized RA/Dec strings with a comma ("00,2500" instead of "00.2500"). Output should always use a decimal point, whatever the JVM's default locale, so coordinates stay parseable and consistent.

Convert4DP builds a plain DecimalFormat with no arguments, which takes its symbols from the default locale. It then sets at least FW_BEFORE integer digits, four fraction digits and RoundingMode.DOWN for the seconds field. The digit settings are fine. The decimal separator, though, follows Locale.getDefault(), so under Locale.GERMANY "-30:15:00.25" comes out with a comma, and anything reading these strings back breaks. I could swap to String.format or to a fixed pattern string, but that would lose the existing truncation and the minimum-digit setup. So the smallest fix is to give this formatter DecimalFormatSymbols.getInstance(Locale.ROOT). That fixes the point, and grouping should stay unused as before.

The test should switch the default to Locale.GERMANY and check that normalizeDec("-30:15:00.25") gives "-30:15:00.2500". It must restore the previous locale in a finally block so other tests aren't affected. Other DecimalFormat or String.format uses in the project probably need the same look.